The mapping collector in the home UI no longer builds against the rich-text editor package. The editor's mention and text command types are now called `MentionEntity`, `InsertMention` and `InsertText`, and `InsertMention` accepts any `MentionEntity` rather than only the user variant. The DataStore result types the collector checks are generic, so raw references to them are rejected. The collector should compile against the current editor API and keep its behaviour. DataStore results should be unwrapped or rethrown as before, and every mention field should still reach the emitted command unchanged.

For kind 2, the collector casts the value to `o0_2` and branches on its subtype. A `c_2` emits its `b` payload, and a `j0_2` rethrows its carried throwable. `g0_2`, `p0_2` and `i0_2` throw the "This is a bug in DataStore" IllegalStateException, and anything else throws NoWhenBranchMatchedException. All of these classes take a type parameter, and Kotlin does not allow the bare class name in a cast or `is` check. I'll add star projections (`<*>`) everywhere. That changes nothing at runtime, because the checks only look at the class.

On the editor side, the imports of `EditorMention`, `EditorMentionCommand` and `EditorTextCommand` point at names that no longer exist in the richtext package. I could rename every use site, but the file already has an `is InsertMention` branch. That name probably refers to a different type, the incoming value whose `entity` is read. Importing the editor's `InsertMention` directly would clash with it. So I'll import the three editor types under aliases that keep their current local names (`MentionEntity as EditorMention` and so on). That avoids the clash and leaves the body readable.

The mention copy currently passes `id`, `name`, `avatar`, `isUser` and `isLocked` by position. Now that the target is `MentionEntity`, I don't want correctness to depend on its parameter order. Two booleans or two strings in swapped positions would compile silently and carry the wrong values. Named arguments pin each field to its own parameter, and the comment about constructor order no longer applies, so I'll reword it. I still need to confirm that `MentionEntity` can be built directly with exactly those parameter names. Its former `MentionUser` nesting suggests it may be sealed or abstract, and then this call would have to target a concrete subtype instead.

Tests should cover each kind-2 outcome: a `c_2` emits its payload, a `j0_2` rethrows the same throwable, and the other subtypes throw the expected exceptions. For the mention path, a test should feed an entity with distinct values in all five fields. It should then assert that the emitted command's entity matches field by field, including `isUser` and `isLocked` not being swapped. Text commands should pass through unchanged.